The colorize detail screen leaks after it closes. Its LiveData observers stay registered on the view model past the screen's lifetime. They keep the destroyed activity alive and keep running handlers that are guarded only by isDestroyed/isFinishing checks. Reopening the screen stacks more observers. Two related faults sit in the same screen. A failure while sharing the rendered bitmap escapes the error handler, so the share failure never gets reported. Setting up the banner ad again creates a new banner without releasing the previous one. All three should be fixed so the screen cleans up after itself and reports share failures.

Today every result stream this screen listens to is subscribed with observeForever: mEnhanceInfoBean, createTaskResultBean, createTaskFailed, singleDealCountBean and loopImageResultBean. Nothing in these hunks removes them, and I should still check the rest of the file for a matching removeObserver. The code's own comment says the subscriptions outlive the screen, and that is why each lambda starts with an isDestroyed/isFinishing bail-out. The guard stops view access, but it does not stop the lambdas from holding a reference to the activity. If the view model lives on, or is shared, each closed instance stays reachable. Each new instance also adds another set of callbacks, and the old sets keep firing and returning early.

The fix is to bind each observer to the activity lifecycle with observe(this). LiveData then delivers only while the activity is at least STARTED and drops the observer on DESTROYED. I could instead keep observeForever and call removeObserver in onDestroy, but that means holding five observer references and keeping them in sync by hand. The lifecycle-owner form removes that bookkeeping. I'll keep the isDestroyed/isFinishing checks, because a value can still arrive while the activity is finishing but not yet destroyed. Changing the labels to return@observe is required, since the lambda now belongs to observe. I'll rewrite the comment so it no longer says the observers are unbound.

There is one behavioural edge to check. Lifecycle-bound observers pause in the background and get the latest value on return, while observeForever delivered every value immediately. mEnhanceInfoBean triggers createTask, and loopImageResultBean drives polling and result display. Under observe, a result that arrives in the background is shown on resume, and only the most recent value survives. That looks acceptable for this screen, but I want to confirm the view model doesn't depend on each intermediate polling emission being seen.

In startToShare the try/catch wraps lifecycleScope.launch, not the work inside it. launch returns at once, so an exception thrown by drawToBitmap or startToShareWithBitmap inside the coroutine is never caught there. It goes to the coroutine's exception handling, and reportShareResult never runs. Moving the try inside the launch body means the catch sees those failures. The same logging and the reportShareResult call with the "保存图片失败" fallback then run. Catching Throwable inside a coroutine also swallows CancellationException. If the scope is cancelled mid-share, that path would log and report a failure. It is minor, but I should keep it in mind.

showAndHiddenAds creates a banner through AdLoadingUtils.createBannerAd and assigns it to bannerAdUtils whenever ads are enabled and the user isn't VIP. If that function runs more than once, for example after a VIP state refresh or on resume, the previous banner is overwritten without being released. I'll call the existing destroyAds() before creating the new one. I need to confirm destroyAds handles a null or never-created banner, because on the first call nothing exists yet.

For tests, the main one is a leak check: open and close the screen, then post to the view model's LiveData. No handler should run, and the activity should be collectable. A check of LiveData.hasObservers() after destroy would show that as well. A second test should make the share path throw inside the coroutine and assert that reportShareResult is called with the failure flags. A third should call showAndHiddenAds twice and check that the first banner was destroyed before the second was created.